XMLEscapes and HTMLEscapes each have their own copy of the same character-escaping loop. Both turn '&', '<' and '>' into entities, escape '"' only in attribute values, and write anything outside 7-bit ASCII as a numeric character reference. Two copies can drift apart, and a fix made in one can be missed in the other. XML text and attribute output should stay exactly as it is today, but there should be only one implementation of the escaping rules to maintain.

Today XMLEscapes has its own private _writeEscaped. It walks the char range and buffers runs of plain ASCII, writing each run with a single out.write. It emits "&amp;", "&lt;" and "&gt;", and emits "&quot;" only when isAttribute is set. Any character at or above 0x80 becomes "&#n;". A high surrogate followed by a low surrogate inside the range becomes one reference for the combined code point. An unpaired surrogate is written as its own value. The public writeText passes through start and length, and writeAttribute passes the whole array with the attribute flag on. These are the same rules HTMLEscapes applies, which is why the loop should live in one place.

The simplest fix is to make XMLEscapes.writeText call HTMLEscapes.writeText(out, text, start, length) and XMLEscapes.writeAttribute call HTMLEscapes.writeAttribute(out, text), then delete _writeEscaped. I keep XMLEscapes as a class rather than sending callers straight to HTMLEscapes, because callers that write XML should keep asking for XML escaping. That leaves room for the two to differ later without touching every call site. Before I delete anything, I still need to check that HTMLEscapes has those exact signatures. I also need to confirm it matches this loop in every detail: quotes escaped only in attributes, the 0x80 cutoff, surrogate pairs written as one reference, a high surrogate at the end of the range left unpaired, and run copying that respects the start offset. The class comment should say the escaping is the same as HTMLEscapes'.

A test should run both classes over the same inputs and pin down identical output. The inputs should include a sub-range with a nonzero start, a '"' in text versus in an attribute, a non-ASCII character, a valid surrogate pair, a lone high surrogate as the last char of the range, and an empty array.